The "same week as today" check in TimeUtils compares only the week-of-year number. A timestamp from the same week number in a different year is wrongly treated as this week. The check should only return true when the time is also less than seven days from now.

Right now the method reads Calendar.WEEK_OF_YEAR for the current date and for the given time, and returns true whenever the two numbers match. Week numbers repeat every year, so a timestamp from exactly a year ago, or from several years back, can come out as "this week". Any caller gating a once-per-week action on this would then skip it wrongly. I could also compare Calendar.YEAR, but around new year the week number can belong to the neighbouring year, which makes that comparison awkward. Adding a distance guard is simpler: the absolute difference between System.currentTimeMillis() and time must be under 7 * 24 * 3600 * 1000L. Two moments in the same calendar week are always less than seven days apart, so the guard never rejects a real match.

The constant does not need the L suffix, because 7 * 24 * 3600 * 1000 is 604 800 000, which fits in an int. I use Math.abs so that future timestamps are handled the same way. The Javadoc should describe the extra condition. Tests should check three cases. A time a few days ago in the current week should return true. A time exactly 52 weeks ago should return false, even though its week number usually matches. A time one week ago should return false.